In the card search results list, a user with no avatar sometimes shows another user's picture, because recycled rows keep the image from whoever was there before. Rows for users without an avatar should show the default avatar instead, so no one appears under someone else's face.

In getView of CardSearchResultAdapter, the avatar is loaded through ImageLoaderHelper.displayImage only when bean is non-null and bean.getAvatar() is non-null. Otherwise circleImageAvatar is left alone. Because convertView is reused through the HoldView tag, the old user's bitmap stays on screen. The existing comment even documents this. The fix is to always set something: in the else branch I call displayImage with default_avatar_icon and a null URL. That goes through the same helper, so the loader should also drop any pending request for that view. A direct setImageResource probably would not, and a late download could then overwrite the default. I should check that displayImage accepts a null URL and falls back to the placeholder. I also update the comment.

The else branch also covers a null bean. The code after it still dereferences bean, so a null entry throws there anyway, and I leave that as it is. A test should bind a row with an avatar and then rebind the same convertView to a user with a null avatar. After the rebind, the image should be the default drawable.